The message repository is harder to read than it should be. Ingesting each job goes through a separate helper instead of calling the per-job store step directly. That step is visible more widely than it needs to be. The attempt-finished predicate is imported under an alias that differs from its declared name. I want this straightened out with no change in ingest or attempt behaviour.

Today `ingest` maps each job to `database.withTransaction(ingestOneLambda(this, job))` and calls `onOutboxChanged()` when the result is `IngestKind.INVALID`. `ingestOne` is `internal`, probably only so that `ingestOneLambda`, which lives outside the class, can reach it. Separately, the file imports `awaitAttemptFinished` under the alias `attemptFinished`, so readers see one name here and another at the declaration.

I'll pass a trailing lambda, `withTransaction { ingestOne(job) }`, and make `ingestOne` private. Each job still gets its own transaction, and the INVALID check stays as it is. The helper then looks unused and can go, but I still need to search for other callers and for tests that call `ingestOne` directly. Those tests would need to go through `ingest` instead.

For the predicate, I'll rename the property itself to `attemptFinished` rather than keep the alias. That lets me drop the import, which works only if this file sits in the same `com.renlania.gateway.data` package, so I still need to confirm that. Every other use of `awaitAttemptFinished` has to be renamed too.

Tests should confirm that ignored, duplicate and invalid jobs return the same `IngestKind` as before. They should also check that only invalid jobs fire `onOutboxChanged`, and that a redelivered job is stored once.